The action methods that LovePresenter implements have event-style names that do not match what they do. onFavoriteCleared actually reports a share, and onFavoriteRemoved saves an image. Callers and readers are misled. The methods should be named after the actions they perform, so the contract reads honestly.

LovePresenter implements FavoriteContract.FavoriteActionCallback. Its overridden methods carry listener-style names, but each one triggers an action. onFavoriteAdded sends loveBook for a class name and id with request code 0. onFavoriteUpdated sends cancelLove with code 1. onFavoriteCleared sends no request and immediately calls view.getShareSuccess. onFavoriteRemoved builds a DCIM subfolder path to save an image from a URL. The names describe events that never happen, and two of them describe the wrong operation entirely. I'm renaming them to love, cancelLove, share and saveImage and keeping their bodies and request codes as they are.

These are @Override methods, so the interface declarations in FavoriteContract have to be renamed to match. Every caller also has to change, probably the activities or adapters that invoke the presenter. Other implementers of the interface probably need the same renames. I'll check those across the project. This is a pure rename, so the main test is that it compiles. After that, a check that love and cancelLove still send their requests with codes 0 and 1, and that share still calls getShareSuccess.